The local holding the resume URI in the content provider's insert method is named getUri, which reads like a getter call. The activity that requests that URI uses the same name, and nearby code has similar slips, such as mDownloadTask as a local and a Moshi adapter spelled logEntryAdaptor. These names should describe what they hold and be spelled consistently. Behavior must not change.

In insert, a final local called getUri is assigned on both branches. When the stored path preference is non-empty, it gets CONTENT_URI plus "/resume/1" before db.update on row 1. Otherwise it gets the incoming uri plus "/resume/" plus the insert id. In both cases it is returned at the end of the branch. The name suggests a method rather than a value, so I want resumeUri, which says what the value is. A larger cleanup, such as returning the parsed Uri directly and dropping the local, is tempting. I am keeping the single final local and only renaming it, so the two branches keep their current shape and the change stays a pure rename. I am also not touching the quirks the comments describe: the returned URI is built from the incoming uri, not CONTENT_URI, and on a failed insert id is -1.

ResumeUploadActivity assigns the result of this insert, or of FileProvider.getUriForFile, to its own getUri. I rename that to resumeUri too so the two sides read alike. While there, I rename mDownloadTask to downloadTask, because the m prefix belongs to fields, and in WebViewInterface I rename logEntryAdaptor to logEntryAdapter. All of these are locals or private members, so callers are unaffected. No new test is needed. Existing behavior, including the returned URIs and the preference handling, should be unchanged, and the build should compile cleanly.